In PublicProfileActivity, the deep-link helper is imported under a misleading alias, ShareHelper, that hides its real name, DeepLinks. Readers think it is a sharing utility. The class should be referred to by its actual name so the profile-share code reads truthfully and matches the rest of the codebase.

Right now the activity imports app.util.DeepLinks under the alias ShareHelper, and the own-profile share builds its ShareParams with ShareHelper.getProfileUri(userId). The alias hides that the URI comes from the deep-link utility. It also collides in spirit with the real sharing helpers elsewhere. Sibling activities are getting the same cleanup. They drop aliases like ShareUtils as MessageHelper and AppUser as AddressInfo, so this file should follow.

The fix is just to import DeepLinks without an alias and call DeepLinks.getProfileUri at the one use site. I'm not renaming the class itself, because the misleading part is the local alias, not the class. Behaviour stays identical, since it is the same object and method. I still need to search the file for any other ShareHelper references that would break compilation. Beyond that, a build is the real check. A test of the share flow should still get the same profile URI for a given userId.